The default generic font family in FontFamilies is typed as tm2, a class whose name says nothing about what it is. Anyone reading or using genericFamily has to open that class to learn it is the default built-in family. The class should carry a descriptive name so the code reads clearly.

FontFamilies exposes a static genericFamily field of type tm2. The static initializer creates it with new tm2(). That class is a final subclass of BuiltInFontFamily, and its toString returns "FontFamily.Default". It is the default family, sitting next to the labeled sans-serif, serif and monospace entries and the DEFAULT FontFamilyRef, which uses the same "FontFamily.Default" string. The name tm2 is opaque. I will rename the class to DefaultFontFamily, which matches its toString value, and update the field type and the construction here. Renaming keeps behaviour exactly as it is. Adding a wrapper or alias would leave the unclear name in place.

Because genericFamily is public, every other reference to tm2 must switch to DefaultFontFamily. That includes the class's own file. Reflection or string lookups by class name probably need a check. A test should confirm that genericFamily is a DefaultFontFamily and that its toString is still "FontFamily.Default".